At startup the account details dialog shows the user name and password the activity held before the account fetch completed, not the account that was just fetched. Once the fetch finishes, the dialog should show the fetched name and password, so users don't copy stale or empty credentials.

In onCreate the activity builds an AlertDialog whose message includes EvteVelActivity.vpnUser and vpnPassword, then shows it. The getUserData AsyncTask finishes later. In its completion code it reads username, password and expiringDate from vocSettings into the static fields, then calls generate_list. The dialog text was fixed when the dialog was built, so it keeps whatever the fields held before the fetch, possibly defaults like "EMPTY".

I'll keep a reference to the shown dialog on the activity. When getUserData finishes, and only if that reference is non-null, it resets the message with the same resource strings and layout, now using the fresh values. The null check covers the case where the dialog was never built. The test should check that the latest dialog's message contains "User Name: " and "\nPassword: " followed by the username and password stored in prefs.